The test Javadocs still cite planning numbers such as "P10 associations: jobs 138-140", "Job 138" and "Job 139 + 140". Those numbers mean nothing to a reader of the code. Each class and test comment should instead say what behaviour it covers in plain words, so the comments stay useful and do not depend on a numbering scheme that lives outside the code.

Right now AssnJobsTest's class Javadoc is only "P10 associations: jobs 138-140". The method comments on browseAssociationsByType and searchViewCallAndCollectAssociation begin with "Job 138:" and "Job 139 + 140:". The text after those prefixes already describes the behaviour well: browsing by type, the banner opening its link, search leading to the detail, dialling and collecting. The job labels are the only problem. They point at an outside plan that readers may not have.

I'll drop the "Job N:" prefixes and keep the rest of each sentence, starting it with a capital letter. The class comment needs new wording. It should sum up what the tests cover: the association list by type, search, an association's detail, and dialling and collecting it. I'm changing comments only, not class or method names or assertions, because the tests' behaviour stays the same. The same cleanup belongs in the sibling test classes such as TourismJobsTest, RecruitJobsTest, LoginJobsTest and MerchantSearchTest. For each rewritten comment I need to check that the summary still matches what that test asserts. Because only comments change, the existing test run is enough to confirm nothing else moved.